The video end card binding classes, and the other bindings that include sub-layouts such as the search bar and the lead video text, do not build. Their included layouts are registered with arguments in an order that does not match what the data binding library expects. They should build and bind the included next-video cards correctly on every screen variant.

In the fullscreen end card binding's static block, sIncludes is sized 20, and view 1 hosts three layout_next_video_card includes at slots 5, 6 and 7. The call to setIncludes passes the slot array first, then the layout resource ids, then the layout name strings. As I read the library, setIncludes takes the parent index, then the layout names, then the slot indexes, then the layout ids. With the current order the int and String arrays land in the wrong parameters, so this probably fails to compile. I could change a wrapper instead, but these are plain binding classes, so matching the library's declared order directly is simplest.

Nothing else needs to change. The arrays keep their contents, the slots stay 5 to 7, and the sViewsWithIds entries are untouched. The same fix has to go into every variant that calls setIncludes: fullscreen land, land, sw600dp, the non-fullscreen end card, the video detail binding and the search news binding. A test should inflate each end card variant and check that all three included card bindings are non-null and sit in the right slots.